The mixed menu can't show a topic-switch header yet. When a feed delivers one, the menu falls through to the default row and draws it as a rich-content page, so users never see the topics and can't pick one. The menu should show the header's title and description along with the list of topics. Choosing a topic should make it the current one and save it as a favourite. This matters because some feeds, such as a festival with several weekends, depend on the user picking which topic applies to them.

Right now `MixedMenuAdapter` maps each row class to a view type in `getItemViewType`: HTML, text and image headers, pages, links, brochures and live-now rows. Anything it doesn't recognise gets 0, and `onCreateViewHolder`'s else-branch turns that into a `RichContentPageViewHolder`. So a `HeaderTopicSwitchItem` goes down that fallback path and is drawn as a rich-content page. The topic-switch UI lives in the Compose function `TopicSwitchContent`, which pulls its state from a Hilt-scoped `TopicsSource` keyed by the header id. The adapter, though, is plain RecyclerView and XML bindings, so the missing piece is a row that can host that Compose content.

I'll add view type 8 for `HeaderTopicSwitchItem`. It gets a `TopicSwitchHeaderViewHolder` over `ItemHeaderTopicSwitchBinding`, a FrameLayout that wraps a `ComposeView` with the id `switchContainer`. The holder sets `DisposeOnViewTreeLifecycleDestroyed` once in its init block instead of on every bind. With the default strategy the composition would be thrown away whenever the row is released from the recycler's pool. In bind I call `setContent { TopicSwitchContent(row) }` on the container, which swaps the content when a recycled holder gets a different header. Writing a separate Compose screen isn't an option, because the header has to sit inside the existing mixed list, and the other header holders already use this one-holder-per-type pattern. I also update the KDoc list of row kinds.

Since `TopicSwitchContent` keys its view model by `header.id`, two topic-switch headers in one list should each keep their own state, though I should confirm that. While loading, or after an error, the composable draws nothing, so the row stays empty until the data arrives. `paletteViewPainter.apply` still runs on the new holder's itemView just as it does for every other type. I should check what it does to a ComposeView.

The test opens menu 970 and walks the semantics tree of the ComposeView in the first row. It first waits for exactly "Choose your weekend", "Pick the weekend you are coming to.", "Weekend 1" and "Weekend 2". Then it invokes the click action on "Weekend 2" and waits for only "Weekend 2" and the description, which shows the list collapses after a choice. Finally it asserts that the favorites preferences hold exactly {"973"}.